The Dorbeno phrase quiz screen no longer fits the rest of the app. It still imports the old support-library classes, the old BaseActivity location, and its own StorageHelper for the stats export. It also calls application lifecycle hooks for registering activities and recycling the background image, which the reworked application class probably no longer provides. The kana, kanji and vocabulary quizzes already export stats through one shared external-storage helper. This screen should do the same. It should build against AndroidX and keep writing the "dorbeno" right/wrong file to the stats folder as before.

Today the Dorbeno `Test` activity extends `com.dorrevio.android.jasensei.BaseActivity` and uses `ContextCompat`, `ViewCompat`, `AlertDialog` and `AppCompatButton` from the `android.support` packages. Its `exportStats()` creates a `StorageHelper`, checks `isAvailable()`, and builds `<path>/stats`, making the folder if missing. It then writes one line per phrase in the form id-right-wrong with CRLF into a file named "dorbeno". In `onStart` it calls `JaSenseiApplication.registerActivity` and `setBackgroundImage`. In `onStop` it calls `unregisterActivity` and `recycleBackgroundImage`.

The need comes from the surrounding move to AndroidX and to a shared `app.*` layer. The rewritten `JaSenseiApplication` imports `androidx` classes. The kana, kanji and vocabulary `Test` activities now all use `app.storage.ExternalStorageManager`, with `refreshMountState()` as the guard and `getExternalPath()` as the root. This screen still points at the old helper and old packages, so it probably stops compiling once those are gone. I switch it to the same helper and the same two calls the other quizzes use. A Dorbeno-only shim around the old `StorageHelper` would keep a second storage path alive for no gain. `BaseActivity` comes from `app.base`, and the four support imports map directly onto their `androidx.core` and `androidx.appcompat` equivalents.

The export must keep its existing behaviour: same "/stats" subfolder, same "dorbeno" file name, same line format, and nothing written when the mount check fails. I substitute `getExternalPath()` in both places where the old path was used, the directory and the file. A mismatch there would create one folder and write into another. I still need to confirm that `refreshMountState()` returns true only when storage is writable, not merely readable. The old check was `isAvailable()`, and a read-only mount would now fail at `FileWriter`. That would only print a trace.

The lifecycle hooks need matching to what the application class now offers. I expect register/unregister and recycle to be gone, with `releaseBackgroundImage` as the counterpart to `setBackgroundImage`. Replacing each old call one-for-one leaves `setBackgroundImage` twice in `onStart` and `releaseBackgroundImage` twice in `onStop`. I need to look at whether those methods tolerate a repeat call. Double-setting could load the bitmap twice, and a second release could act on an already released image. Collapsing each pair to a single call is the cleaner result. Other activities that still call the removed hooks also need the same look.

A test should pin down the export. With storage reported mounted, `exportStats()` should create "stats" under the external path and write "dorbeno" containing one id-right-wrong line per cursor row. With storage unmounted, it should write nothing. A start/stop cycle should leave the background image set and then released exactly once, without throwing.